JSON requests from the conversation screen, and from many other screens, go out with a malformed media type string, "Content-Type, application/json", so the server probably never sees a proper JSON content type. The conversation screen's invite links still open a plain http address, and they should use the https form. Leaving the conversation screen also leaves RongIM's conversation click listener in place. Every JSON request should declare application/json, the invite page should load over https, and the screen should stop handling conversation clicks once it is destroyed.

In this activity, getImInfo and consumeMessage build their bodies with RequestBody.create and MediaType.parse("Content-Type, application/json"). That string is a header name and a value joined by a comma, not a type/subtype pair. OkHttp's parser probably rejects it and returns null, so the body goes out without a JSON content type. The fix is to pass plain "application/json". The same string appears in many other call sites across the project, and each one needs the same edit. I considered a shared constant or helper, but I'm keeping the change to the literal so every call site stays as it is apart from the string. Any call site I miss keeps the broken value, so I want a project-wide search for the old literal.

Two places in this activity put the invite URL into a Bundle for WebViewActivity, and both use the http scheme. I switch both to https and leave the path and the pid query alone. It is worth checking whether other screens hardcode the same link.

onDestroy already unregisters the event bus and clears the send message listener, but it leaves the conversation click listener on RongIM. That listener is static and was probably installed by this activity, so it can keep a reference to a finished activity. I clear it with setConversationClickListener(null) next to the existing cleanup.

A test should check that the request bodies report application/json as their contentType, not null. It should also confirm that both invite intents carry an https URL and that the click listener is null after onDestroy.